When the UI update queue is shut down, callers that queued a synchronous task and are waiting for it can hang forever. If the worker thread is interrupted while idle, no waiter is woken. Even when cleanup does run, only the waiter of the current task is notified. A synchronous request that arrives after shutdown can also be queued and never run. Every blocked caller should be released when the queue ends, and late requests should not block.

At present the worker loop's interrupt handler cleans up only when r is non-null. It removes that task's lock from _synchronizedObjects, clears _queue, _synchronizedObjects and _exceptionToTasks under the monitor, and notifies only that one lock before returning. An interrupt during wait() leaves r null, so nothing is cleaned up. Even when r is set, the locks of all other queued tasks are thrown away without a notify, and their callers block indefinitely. Separately, the synchronous enqueue path in the synchronized(this) block does not check _killed, so a task can be added after the worker is gone and its caller waits for good. _killed is also read across threads without volatile, so the write may not be seen.

I am replacing the return with a break and doing the cleanup once, after the loop ends. Under the monitor I take a snapshot of _synchronizedObjects.values() and clear the queue and the map. Outside the monitor I notify each lock, so I never hold this while taking a lock. That covers every exit path, not only interrupts. In the enqueue path I return early when _killed is true, and I make _killed volatile. _exceptionToTasks is no longer cleared in the shared cleanup. I need to check whether that leaves stale entries, or whether waiters look there after they wake. Tests should kill the queue while several sync tasks are pending, both with the worker idle and with it mid-task, and assert that every caller returns. They should also assert that a sync request made after kill returns immediately.